The story music-picker's track list no longer builds. The calls it makes to the story view model, to the create-story screen's factory and to the fragment-change listener use argument names those APIs no longer accept. Its track-change callback also still expects non-null strings, while the parent tabs screen now passes nullable track name, artist and image values. The list should build again and behave exactly as before. Tapping a track should still open the create-story screen on the back stack without animation, and missing track metadata should be tolerated.

This fragment calls several APIs by named argument, and their signatures have moved. `storySelectViewModel.onTrackItemClickAction` now takes `isFromPlayAll` and `isFromDeepLink` instead of `isFromOthers` and `isFromCollection`. `CreateStoryFragment.getInstance` now takes `viewedTrackId`, `playMode`, `name`, `artistName` and `trackImage`. `replaceFragmentInFull` on the change-fragment listener now takes `addToBackStake` and `withAnim`, the same spelling `TopResultFragment` uses, so I keep it even though it looks odd. `StoryMusicSelectTabsFragment` has also made its track-change listener type take nullable strings. This fragment receives that listener through its own `getInstance` and stores it in `changeTrackListener`, so both declarations must match or the types won't line up.

I fix the call sites and don't touch the callees, because other screens already depend on the new names. The mapping needs care. The item-click call passes false for both old flags, and I pass false for both new ones. I should still check that `isFromPlayAll` and `isFromDeepLink` set to false give the same path as the old pair did, since the names suggest different meanings. Back-stack true and animation false carry over directly. The values given to `CreateStoryFragment` come from observable fields whose `get()` may be null, which fits the nullable signature. Every place that invokes `changeTrackListener` now needs to treat the name, artist and image as optional. I should also check whether those values end up in the fragment arguments that survive recreation.

Tests should cover three things. A tap on an item reaches `onTrackItemClickAction` with both flags false. Opening a track pushes `CreateStoryFragment` onto the back stack without animation and passes the id and play mode. A null track name or image goes through the listener without crashing.